ImageTitleBinding2 stores and reads its bound item under the name mItem, which no longer matches what its parent binding class uses. The binding should keep the item in the parent's field, so that setting variable 55 still drives both the title and the icon.

Right now setVariable casts the incoming object to TitleItemViewModel for id 55, stores it in mItem, and sets the dirty bits under the lock. The comment says 0x4 sits in both the 0xd and 0xe masks, so a new item refreshes both the title and the icon. executeBindings then copies mItem into a local called item. The parent, ContentImageBinding, probably now declares the field as item, so mItem no longer refers to it. Other bindings are moving to whatever name their own parents use, which is why some go one way and some the other. I'll write and read the parent's field directly.

I could add a separate mItem field here instead, but that would sit alongside the parent's field, and anything reading through the parent would get null. Because the local in executeBindings is also named item, the read has to be qualified as this.item. A bare item would refer to the local itself and fail to compile. Everything else stays as it is: the cast, the dirty-flag handling under the lock, and the false result for other ids.

A test should call setVariable(55, a model) and check that it returns true and that pending bindings set the title text and the icon. A second test should check that any other id returns false and leaves the bound item unchanged.